The click listeners for the block-list picker (suggestions, site search results, installed apps) are hard to read. Their onClick bodies use placeholder names like `_activity`, `_activity_`, `item`, `intValue`, `i2` and `equals`, keep variables that only copy another value, and import callback interfaces only to type those copies. Anyone tracing why a row is or isn't checked has to decode the names first. Please give these handlers clear, meaningful names and drop the needless copies and imports. Selecting, deselecting, limits, focus mode and the item count must behave exactly as they do now.

In SuggestionClickListener.onClick the code reads the check view's tag into a boolean called `equals` and sets `adapter.selected` from it. It then copies `adapter.activity` into `_activity`, typed as `EventHandler`, and copies `position` into `item`. Next it casts `_activity` to `AppAndSiteActivity` as `_activity_`. After that it works only through `_activity_`. It records the title and domains of the tapped row and builds either a `FocusBlockAppModel` or a `BlockAppItemModel`. On select, if `canAddItem()` allows it, it adds the row's index in `allItems` to `selectedSuggestionPositions` and adds the model to the matching list. On deselect it removes that index by value, strips entries with the same package name, and removes the model. Finally it refreshes the count text and calls `notifyDataSetChanged()` on the suggestion adapter.

Nothing here is broken. The problem is that the names hide what the values mean. `equals` actually means "the row was unselected". `intValue` is the row's place in the full list, which matters because the shown list may be filtered. `_activity` and `item` are pure aliases. The `EventHandler` import exists only to type that one alias. So I rename `equals` to `isUnselected`, cast `adapter.activity` straight into a local named `activity`, use `position` directly, rename `intValue` to `fullListIndex` and `i2` to `i`, and drop the unused import. The comments already explain the full-list index and the remove-by-value rule; the new names now agree with them.

I could go further. I could retype the adapter's `activity` field as `AppAndSiteActivity` so the cast goes away, or fold the if/else into a single assignment of `adapter.selected`. Both would change constructor signatures or the control flow across several classes. I want this pass to be a rename that is easy to check line by line, so I keep the cast, the null check and the branch layout as they are.

There are a few things to watch. `Integer.valueOf(fullListIndex)` must stay wrapped. Without the wrapping, `remove` would pick the index overload and drop the wrong entry. The loops that step back with `i--` after each removal must keep doing that, so adjacent duplicates are still removed. The new local `activity` could shadow a field of the same name on the listener. I still need to check the listener's fields, although every use already goes through the local. A clash between `i` and another local earlier in the method would show up as a compile error.

The same cleanup applies to the sibling handlers so the three read alike. SiteClickListener has the same `_activity`/`_activity_`/`item`/`equals` pattern and a `DialogCallback` import used only for the alias. AppClickListener has `ResultListener`, `info_item` and an `intValue` that just repeats the full-list index, so there `fullListIndex` replaces both. SuggestionListAdapter gets readable constructor parameters (`sites`, `activity`) and a clearer name for the Glide `RequestOptions`. Nothing that calls these classes needs to change, because only locals and parameter names move.

Because behaviour must not change, a test should cover these points. Tapping a suggestion in a filtered list records its `allItems` index, not its shown position. Tapping it again removes exactly that value from `selectedSuggestionPositions`. In focus mode the model goes to `selectedFocusApps`, and otherwise to `selectedApps`. When `canAddItem()` returns false, nothing is recorded. The count text shows the size of the right list after each click. The same checks for the site and app listeners would confirm that the shared rename kept their behaviour too.